In MemberDetailFragment, the comment explaining the restart flag sits at the top of onCreateView, above the layout inflation, so it reads as if it describes that code. It belongs next to the assignment in onDestroyView, where a reader deciding whether a rebuilt view re-queries the server will look for it.

Right now onDestroyView calls super and then sets restart to true, with no explanation beside it. The comment that says the flag is remembered across view rebuilds, and that once it is true the next onCreateView reuses the stored follow state instead of asking the server again, sits at the start of onCreateView instead. There it looks like it describes the inflate of R.layout.member_detail. The fix is to move that comment, unchanged, to just above the restart = true line in onDestroyView. That is where the flag gets its meaning. I could also rephrase it for its spot in onCreateView, but that would leave the assignment in onDestroyView without any explanation.

Nothing about behaviour changes, so no test is needed. The comment makes a claim about what onCreateView does with the stored follow state when restart is true. I should check that branch later in onCreateView to make sure the comment is still accurate.